A relation-model rule can set a number field from an expression over the row's other fields, such as "famount * 2 + 1". Today that only works when the expression is wrapped in C(). Without C(), the target is not computed: the expression text itself is written to the field. I want such an expression to be evaluated on each row in the rule's scope, using that row's own field values. Rows outside the scope should stay as they are. If the expression contains anything other than model field names, numbers, arithmetic operators and parentheses, the rule should fail with the usual RUNS expression-format message.

Right now executeSave walks relationFields and uses plain string replacement to swap every field name in the right side for its converted column name. It then passes the result to RuleUtil.formatValueByDataType and puts it into the single row it sends, with pk 1. For a number target, a right side like "famount * 2 + 1" does not parse as a number, so the formatter probably hands it back as a string. CUDWrapper then binds that string as the "col = ?" parameter of the update. The field ends up holding the expression text instead of a computed value. The replacement also works on substrings, so it only behaves because beforeSaveData sorts the names in reverse order, which puts AMT1 ahead of AMT.

The fix I want is for the update itself to compute the value on each row. When the target's data type is digital (BizModelErDataTypeEnum.getByCode(dataType).isDigital()) and the formatter still returns a String, I turn the right side into a small SQL fragment plus parameters, and CUDWrapper writes that fragment after "col =" in the SET clause. I'm choosing this over two other paths. Splicing the replaced text straight into the SQL would let arbitrary text reach the statement. Reading the rows and computing in Java would mean loading every row in the scope just to write them back.

To build the fragment I tokenize the trimmed right side with a single regex. A token is an identifier starting with a letter or underscore, or an unsigned decimal number, or one of + - * / ( ), and whitespace around any token is allowed. Each identifier must be one of relationFields and is emitted through BizModelErInitHelper.convertFieldName. Each number becomes a ? with a BigDecimal parameter, and operators are copied through unchanged. If lookingAt fails at the current position, or an identifier is not a model field, I throw RuleException with the existing RuleFunctionManager_5 message. Because identifiers are matched as whole tokens, the prefix problem goes away and the sort no longer decides the result, so I'll reword the comment in beforeSaveData. A leading minus becomes an operator token followed by a number. Field matching uses List.contains, so it is case-sensitive.

This changes behaviour for other cases too. Numeric literals keep whatever the formatter returns. Non-digital targets now get the formatted right side with no field names rewritten inside it. I think that is right, because a text value should not have field-like substrings changed, but it is a difference I should keep in mind.

CUDWrapper needs a small value type, Expression, that holds the SQL text and its parameters. Its SET-clause builder has to check whether a column's value is an Expression: if so, it appends the text and adds all of its params, and otherwise it keeps the existing "col = ?" binding. The fields can stay private, since the builder lives in the enclosing class.

For the test, I'll run a rule fixture whose right side has no C() after the existing calc rule, then query t_rm1. The test should pin the expected per-row results, with fid 1 at 100, fid 2 at 101 and fid 3 left at 30. That shows in-scope rows are recomputed from their own values and the out-of-scope row is untouched, instead of any field holding the expression text. A case with an unknown field name, to check that it raises the format error, would also be worth adding.